The web fragment and its WebView client are hard to follow: a field named progress actually holds the page's first zoom scale behind an unexplained magic float, the toast helper is named as if it only posted work, and callbacks use meaningless parameter names. Make the names say what the code does, with no change in behaviour.

Right now Fragment2.progress starts at -2.1474836E9f. FragmentWebViewClient.onScaleChanged copies the second argument of the first scale change into it, and only while it still holds that value, so it records a scale, not progress. I'll rename it initialScale and start it at Integer.MIN_VALUE. That float literal rounds to the same float as Integer.MIN_VALUE, and the client's comparison widens the int to float, so the sentinel check behaves as before. The client still stores the old-scale argument, which I'll name oldScale.

postToUiThread runs a ToastTask on the UI thread, so showMessage names its purpose. QrCodeSaveTask calls it and has to switch to the new name; any other callers still need a look. The remaining edits are cosmetic: the client's str/f parameters become url, oldScale and newScale, the literal 8 becomes View.GONE, and the scaling helper returns Bitmap.createBitmap directly. A test should pin that only the first scale change is kept and later ones leave it alone.